The HTTP callbacks in the driver identity authentication screen use meaningless parameter names such as arg0, arg2 and arg3. This makes the success and failure handlers hard to read and review. They should use descriptive names that say what each value is, without any change in behaviour.

In the anonymous AsyncHttpResponseHandler passed to http.post for driver_gerenxx, onSuccess and onFailure take placeholder names. That hides that arg0 is the status code, arg2 the response body and arg3 the error. The logic is fine as it is. It dismisses the dialog, decodes the body with the platform default charset, and in onFailure guards against a null body after logging through EventRecordHelper.enterError. So this is purely a readability fix. I rename the parameters to statusCode, headers, responseBody and error, which probably matches the library's own naming, and update every use in the bodies. I keep the null check and the decoding exactly as they are. I am not changing the charset handling here, because this should stay a pure rename.

The same cleanup probably belongs in other callbacks across the project. UploadImgActivity's onClick is getting dialog and which, for example. A compile check is enough. No new test is needed beyond confirming that the handlers still behave the same on success and on failure.